The block classes are cluttered with casts that do nothing. BlockState values get wrapped in nested `(BlockState)` casts, and enum property reads get `(DoubleBlockHalf)` or `(Direction)` casts, even though the calls already return those types. This noise makes the double torch, rug, trap, pillar and similar blocks hard to read and review. The code should read cleanly while keeping exactly the same behaviour.

In GOTDoubleTorchBlock, the constructor builds the default state with two BlockState casts, one on `this.f_49792_.m_61090_()` and one on the result after setting HALF to LOWER. `m_6402_` casts the upper-half state it places above the torch, and `m_7417_` casts the result of `state.m_61143_(HALF)` to DoubleBlockHalf. These calls are generically typed, so they already return BlockState or the property's value type, which makes each cast redundant. I'm removing them so the chains read straight through. The other block classes get the same treatment: the rug block, the sarbacane trap, the connected pillar, the utility facing block and the drink vessel. The rug's SHAPE also drops its `(double)` casts on literals that are already doubles.

I'm deliberately leaving some casts in place. `(Block)this` in the neighbor check stays, and in files like the trap and pillar I keep the `(Property)` and `(Comparable)` argument casts. Taking those out could change how overloads or generics resolve, and this pass is limited to casts on return values that are already typed. Behaviour must not change. The torch still places its upper half at `pos.m_7494_()` with flag 3, and it still turns to air when the counterpart half is missing. A compile check across every touched block is the main guard. A quick in-game or game-test placement of each block, confirming default states and paired-half removal, would confirm nothing shifted.